The sync lambda classes implement an interface called a_2 from package T1. The name says nothing, so it is hard to see that SyncInvoker is just a no-argument function. It should use the standard Kotlin no-argument function type, so readers and Kotlin callers recognise it as one.

SyncInvoker implements T1.a_2 and overrides invoke() with no arguments. Case 0 casts captured to Application and calls StoreIngest.deviceId. Every other switching_field value casts captured to a_2 and passes it to SyncEngine.isNonBlank. The class is just a no-argument function, so I am switching it to kotlin.jvm.functions.Function0. Function0 declares invoke() returning Object, so the override keeps its shape. The default branch's cast has to become Function0 as well, and so does the comment describing it.

This only works if the same rename goes through everywhere: SyncProvider, JsonSupplier, and SyncEngine.isNonBlank's parameter type, which I still need to check. Otherwise the cast or the call won't line up.

Behaviour stays the same. Any mismatched capture still throws ClassCastException at invoke, not at construction. A test should check that case 0 returns the device id and that a non-zero field with a Function0 capture reaches isNonBlank.